When AutoFitTextView is laid out with wrap_content, or in any parent that passes AT_MOST or UNSPECIFIED measure specs, it still reports the full available width and height after fitting its text. It should report a size that honors the constraints its parent actually gave, so that wrap_content shrinks to the fitted text and does not swallow the space around it.

Right now onMeasure records parentWidth, parentHeight and the text, then calls fitText. fitText searches for the largest text size that fits, applies it with setTextSize, and calls super.measure to refresh the measured dimensions. That final call always builds both specs with MeasureSpec.EXACTLY. So the view's measured size is forced to the whole available area whatever mode the parent asked for, and a wrap_content view ends up as big as the parent's limit.

I'll remember widthMode and heightMode next to the size and text that onMeasure already caches. The re-measure in fitText then rebuilds each spec from the available size plus the saved mode. I'm not passing the modes in as extra fitText arguments because the class already keeps the last measure inputs in fields, and storing the modes there fits that pattern. With EXACTLY the result is the same as today. With AT_MOST the size becomes a cap, which is what's wanted. I still need to check how the search inside fitText treats an UNSPECIFIED dimension, where the size value may be 0. The early-return check in onMeasure probably ought to compare the modes too, or a change of mode alone won't trigger a refit. A test should measure the view with AT_MOST specs and short text, and assert the measured width is below the limit while an EXACTLY measure still fills it.